The anonymous ImageCache implementations in ChildFragment1 use meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what they hold, the URL and the bitmap, with no change in behavior.

ChildFragment1 builds an anonymous ImageCache in two places. One is inside a nested block around line 211, and the other sits right after bestwep.setText(ps.weapon). Both stubs declare putBitmap(String arg0, Bitmap arg1) and getBitmap(String arg0). putBitmap does nothing and getBitmap returns null, so caching is effectively off. The names tell a reader nothing about the parameters. I rename them to url and bitmap, which matches what the ImageCache interface passes in.

This is a pure rename. Neither body uses the parameters, so nothing inside needs to change. The no-op and null-returning behavior stays exactly as it is. I am not turning the stubs into a real cache, because that would change how images load and is a separate decision. The same cleanup applies to the matching stubs in ExtractDataActivity and to the ViewPager callbacks in Fragment1. No test is needed beyond confirming the project still compiles.